The news-feed tests, and the comment and picture-feed tests that build on them, start their pages on their own inside a bare test activity. That is not how users reach those pages. In the app they live under the discover tab of the main screen, and users switch between them with tabs. Because of that, the tests never check the discover tab's own behaviour, such as its tab strip or the search button that opens the search screen. The tests should host the discover tab the way the main screen does, so they cover the real path a user takes.

Today the Host activity in InfoFeedTest adds InfoFragment.newInstance() straight into android.R.id.content. openFeed then gets the list by taking the first fragment from the support fragment manager and looking up R.id.recyclerView in its view. PreviewTest has its own near-identical Host that adds PreviewFragment, and InfoCommentsTest reuses InfoFeedTest.Host with the same first-fragment lookup. None of these runs DiscoverFragment, so its tabs, its pager and its search entry go untested.

I want Host to add DiscoverFragment.newInstance() instead. Once I do that, the first fragment is DiscoverFragment and not the news page. The news and picture pages become child fragments, probably held in a ViewPager, and a child may not have a view until the pager builds it. So I plan to give Host one helper, list(Class<? extends Fragment>). It takes the discover fragment, walks its child fragment manager, and waits with Wait.until until it finds a child of the given type whose getView() is not null. Then it returns that child's recycler view. Matching on the type keeps the callers independent of page order. Waiting on the view covers pages that have only just been attached. I keep the host in a field so a test can reach the discover tab's own views.

The other tests need to change with it. InfoCommentsTest switches to feed.list(InfoFragment.class). PreviewTest drops its private Host and opens InfoFeedTest.Host. It then finds the "看图" tab inside R.id.tabLayout, checks its label, clicks it, and asks for list(PreviewFragment.class). The picture page loads only after that click, so PreviewTest also has to wait until the grid holds at least 10 + 2 items before its existing count assertion. The tab lookup reads the first child of tabLayout and then that child's second child as a TextView. That depends on how the tab layout builds its views, and I still need to confirm it on the real widget.

For coverage I extend pagesTheNewsAndLikesAnItem. It clicks R.id.imgDel on the host, which seems to be the discover tab's search button despite the name, and asserts that the next started activity is SearchActivity. The InfoAllCommentActivity import then seems to have no users left here, so I replace it with SearchActivity. The rest of the test keeps its current checks: 10 + 2 items and the first row's text. That confirms the news page still behaves the same when it is reached through the discover tab.